The renamer document tells its views what to do through notification codes, and every caller passes them as bare integers such as 3, 4, 10 or 1. Nobody can tell at a call site whether a view is being asked to refresh, reparse, renumber or select an element without digging through each listener's switch. One wrong digit fails silently, because the listeners ignore unknown codes. I want every sender and receiver to use readable, shared names for these codes. Behaviour must stay exactly the same, but the wiring between the document and its views should be easy to follow and hard to get wrong.

Today the document's methods call fireOrder, fireOrders, fireFiles and fireHisto with literal ints. setDirtyOrder sends 4 for the order and 3 for the files. refreshAll sends 3 to the orders, the order and the files. The load path sends 3 to the order view after clearing the current order. Inserting an order sends 3 and then 10 with the new order. Moving and removing orders send 3, and removal sends 10 when an order is still current. The apply step sends 1 to the files and 3 to the history, and listParseEnable sends 3. The receivers switch on the same numbers. From their comments I can read the meanings: 3 refreshes, 4 repaints one Order's row, 10 makes an Order current and selects it, 1 and 5 reload the directory, 2 renumbers, and 9 toggles a column. For the history, 7 undoes the selection and 6 deletes it.

The root problem is that this contract lives only in comments and in matching digits spread across the document, several views, the command handler and the preferences page. The listener switches drop any code they don't know. A typo such as fireOrders(4, …) where 10 was meant would compile, run and do nothing useful, with no error. The numbers themselves explain nothing to a reader.

I'll use the named constants on IRenamerDocumentListener (CFR_REFRESH, CFR_ELEMENTREFRESHR, CFR_ELEMENTSET, CFR_PARSE, CFR_REPARSE, CFR_RENUM, CFR_TOGGLECOL, CFR_UNDOSELECTED, CFR_DELSELECTED) at every call site, and in the case labels. Inside the anonymous ARenamerDocumentListener subclasses the names can be used unqualified, probably because they are inherited through the interface. Elsewhere I'll qualify them with IRenamerDocumentListener. The history undo mode argument (0, 1, 2) should likewise use HistoRename's UMD_UNDO, UMD_REDO and UMD_INVERSE. I considered turning the codes into an enum, which would give real type checking. But the listener methods take an int code everywhere, and changing every listener signature is much more invasive than naming the values. Plain int constants keep the methods' signatures and still allow switch cases.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, or views will quietly stop reacting. I need to check the interface values against the old numbers: refresh 3, element refresh 4, element set 10, parse 1, reparse 5, renum 2, toggle column 9, undo selected 7, delete selected 6. I also need to check that HistoRename's modes are 0, 1 and 2 in that order. Because the names appear in case labels, they must be compile-time constant ints, which interface fields are.

Other files need the same treatment: OrdersView and its content provider, OrderView, FilesView, the directory view, the command handler and GeneralPreferencePage. Files that don't already import IRenamerDocumentListener or HistoRename need the import. Comments that describe codes by number should be rewritten to use the names. The note in OrderView that still says "Code 3" near the setMode call also needs a look so it doesn't go stale.

A test should pin the numeric values of each constant to the old literals, so a later renumbering is caught. It should also check the dispatch end to end. For example, after inserting an order the orders view should select the new order, and after apply the file view should reload. The history commands should still drive undo, reverse, inverse and delete on the selection. The same checks should show that nothing changed in behaviour.